The OSS plugin's method channel leaves Dart callers hanging. The `init` and `upload` calls never get a reply. An upload made before `init` fails silently, and a real upload blocks the handler until the transfer ends. Every call should be answered promptly: `init` with success, and `upload` once it has started or with an error when no client exists yet. The upload's outcome should still arrive as `onUpload`.

Today `init` builds the OSSClient, and any later init replaces it, but it never calls `result.success`. `checkOss` only returns whether `oss` is null and never touches the result, so an upload before init just returns with no reply. When a client does exist, `upload` starts the async task and then calls `task.waitUntilFinished()`. That blocks the handler until the transfer and its callback finish, and it still never answers the call. The Dart side has no way to tell that a call completed or why it failed.

My fix is to reply `success(null)` at the end of `init`. `checkOss` will report `NOT_INITIALIZED` through `result.error` before returning false. In `upload`, I drop the wait and answer success as soon as the task is queued, because the final outcome already travels through `invokeMethod("onUpload", ...)`. Keeping the wait and replying afterwards would tie up the handler for the whole transfer, so I'm not doing that. The plugin test should pin down four things. init and upload both return success. An upload before init returns an error and makes no request. The upload reply arrives while the callback server is still being held back. The `onUpload` event comes afterwards, once the callback is released.